The team documents tab screen calls single-letter methods and types in place of the real library APIs. It extends a class named `j`, calls `u(toolbar)` and `n().u(true)`, and reads Retrofit results through `call.d()`, `response.e()`, `a()`, `f()` and `d()`. It also uses service accessor names on `RequestManager` that do not line up with the ones the rest of the app is moving to. The screen should use the public AndroidX, AppCompat and Retrofit names so that it builds against the real libraries and a reader can follow it. Its behaviour must not change.

Today this activity sets up its toolbar with a bare `u(toolbar)` call and turns on the back arrow with `n().u(true)`. Its pager adapter extends a class imported as `androidx.fragment.app.j`. The document load callback tests `call.d()` to skip the error dialog on cancellation. The success path gates on `response.e()` and reads `response.a()`. The failure path logs `response.f()` and parses `response.d()`. None of these names say what they do. From how they are used, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, FragmentPagerAdapter, isCanceled, isSuccessful, body, message and errorBody. The same cryptic pattern runs through sibling activities such as the subscription listing, member search and sale item screens, so this is one part of a wider cleanup, not a one-off.

The fix is to write each call under its real library name. I am not adding wrappers or aliases that keep the short names alive. Wrappers would leave the code as hard to read as before and would hide the library contract. Using the library names directly means the compiler checks each call against the real AndroidX and Retrofit signatures. A short name that I mapped wrongly then fails to build and does not slip through as a silently different call. For the adapter, extending `FragmentPagerAdapter` keeps whatever constructor and override contract the class already relies on. I still need to check that its `getItem`, `getCount` and `getPageTitle` overrides match that class once the real type is in place.

Two other edits belong with this one. The load currently fetches its service through `getTeamDocService(activity)` and resets with `resetViewScheduleService2()`. These need to move to `getTeamDocService2(activity)` and `resetViewScheduleService()`, matching the accessor names `RequestManager` is being changed to expose. The member search screen makes the mirror-image move from `getPaidEventService2` to `getPaidEventService`. I still need to look at `RequestManager` to confirm which variants exist and which service instance each one returns and clears. I should not assume the numbered and unnumbered methods are interchangeable.

Behaviour has to stay exactly as it is. A cancelled call must still end the load quietly. Progress is hidden, `loading` is cleared and the call is dropped from `networkCalls`, but no network error dialog appears. The `activity == null` early paths must keep hiding progress and resetting state without touching the UI. `isSuccessful()` is true for any 2xx code. Even then `body()` can be null, so the existing null check on `data` and the inner check of the body status against 200 stay as they are. On an unsuccessful response, `errorBody()` may fail to parse. In that case `parseCommonResponse` probably returns null, and the generic network error string should still be shown.

The companion activities need the same treatment, and some of them also switch to renamed base-class helpers such as `hideProgressIndicator`, `showProgressIndicator` and `createAlertDialogBuilder`. This screen already calls `showProgressIndicator` and `hideProgressIndicator`, so it needs nothing there. I will search the project for any remaining references to the old short names and the old `RequestManager` accessor names, so that no caller is left pointing at a method that no longer exists.

The first check is that the project compiles against the stock libraries. Beyond that, a test of the load callback should cover four cases. A failure on a cancelled call shows no dialog. A failure on a live call shows the network error. A 2xx response with a status-200 body fills the list. A non-2xx response with a parseable error body surfaces its message, and one without shows the generic error. On screen, the toolbar should show the back arrow and the tabs should page as before.